Every lazy debug log call written with an inline trailing lambda, like the one in `DatabaseThrowableHandler.handleDatabaseError`, becomes its own small generated class, which adds up across the app. These call sites should share common message suppliers instead. The log text and its lazy evaluation should stay as they are.

Today `handleDatabaseError` calls `CardLogger.debugLazy` with a closure that captures `throwable` and formats "handleThrowable: $throwable". The closure keeps the string work off the path when debug logging is off, but it costs one anonymous class per call site. The same pattern appears in the cache loader and the hostless config updater, which are being moved to shared supplier objects at the same time. So I pass a `DomainSwitchLambda` built from the throwable and a case number, here 2. The hostless updater uses the same type with its file and case 9. The number probably selects which message format the shared class produces. Building the string eagerly would also remove the lambda, but it would give up the laziness, so I don't take that route.

I still need to check that case 2 really renders as "handleThrowable: " followed by the throwable's `toString`. Otherwise the log text quietly changes, and anyone grepping logs for it would miss it. A test should pin down two things: with debug enabled, the emitted message matches the old text exactly; with debug disabled, the supplier is never invoked. The rest of the handler, including the free-storage re-read logic, is left alone.